Several test classes each repeat the same setup before touching photos: they warm up Robolectric's native graphics on the main thread and register free space on the emulated device storage. A new test that forgets either can abort the whole VM from a thumbnail or encoder thread, or fail for lack of space. This environment should be provided once for every test.

Today `AlbumsPhotosTest.openPhotoWithThreePhotosOnTheDevice` and `SharePhotos.write` both create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` on a 4-byte `ByteBuffer`. Robolectric's native graphics look up their buffer classes once, on first use, and that lookup aborts the VM when it first happens on a worker thread. Both also call `ShadowStatFs.registerStats` on the parent of the external storage directory, which the comment describes as 1 GB free. These are environment facts, not test logic, and copying them into every helper is fragile. I plan to move both into one shared setup that runs before each test, and to drop them from these two places along with the `ByteBuffer` and `ShadowStatFs` imports.

The StatFs registration probably gets reset between tests, so it has to run before each test, not once per VM. The warm-up only matters once, but repeating it is cheap. While I am in the thumbnail code I also add a `Log.e(Class, Object...)` overload, so `ThumbnailEngine`'s debug timing lines stop passing a null throwable. The album and share tests should still pass with no local setup, showing that thumbnails are generated without a VM abort and that writes find enough room.